Activities pick their action bar variant by passing bare numbers such as 1 or 2 to ActionBarFragment.newInstance. Nobody can tell from the call what bar a screen gets, and mistakes slip in easily. Each screen should state its bar layout by a readable name, with behaviour unchanged.

UserLoginActivity currently fills its action bar slot with ActionBarFragment.newInstance(1). The same literal appears in the how-to-use, order-check and make-order screens. Screens like projects and actions pass 2, and so does the two-argument newInstance in the order screen. The numbers mean "no buttons" and "one silver button", but the call sites never say so, and the comments there describe the screens only by their numbers. Other magic values in the app have the same problem: the "PageBefore" page id, the banner preference key, and the countdown timer's duration and interval. I want them all moved into shared constants classes. I'm not switching to an enum, because newInstance takes an int and the fragment's handling of that int probably still needs a look.

For this activity I only import the constants class and pass the no-buttons constant in place of 1. The constant must equal 1 exactly, or the login screen's bar quietly changes. Each other call site needs the same swap, and the comments that talk about 1 and 2 need rewording. A check should confirm that the no-buttons constant is 1 and the one-silver-button constant is 2, so every screen renders as before.